The count button used on weapon and item buttons is out of step with the rest of the HUD. It still expects the old resource manager class, looks up its number badge through the old texture-key enum and its textureRegions map, and sizes itself with the old unnamed scaling helpers. Other HUD pieces such as the shot gauge and the splash scene have already moved to the new resource manager and texture keys. The button should use the same manager, texture lookup and scaling helpers, so it builds and its ITEM_NUMBER badge shows up placed and sized as before.

Right now CountButton keeps a ResourceManager field, takes one in its constructor, and in createLabel fetches the badge region with resources.textureRegions.get(TextureKey.ITEM_NUMBER.key()). It then places the count sprite using i() minus b(20F), at b(-5F), with size a(40F) by b(40F). The shared resources class now exposes a textures SparseArray keyed by SpriteType.getId(), which is the ordinal. Other HUD classes already call scaleX and scaleY where they used to call a and b, and those methods probably live on the shared scaled base classes. So this class no longer matches what it depends on.

The fix is to follow the same pattern as ShotGauge and SplashScene. I swap the import to SpriteType, change the field and constructor parameter type to ResourcesManager, and read the badge from resources.textures with SpriteType.ITEM_NUMBER.getId(). In the sprite constructor, a maps to scaleX and b maps to scaleY, so the geometry is the same as before. The later b(countSprite) call takes an entity, not a float, so it is a different overload and stays as it is. This is the main trap: I must rename only the float-scaling calls and leave that b(...) alone.

Every caller that builds a CountButton or one of its subclasses needs to pass the new manager type, so I still need to check those call sites. The ITEM_NUMBER texture also has to be loaded into textures before createLabel runs. Otherwise the cast gets null and the sprite has no region, and I still need to confirm that in the loading code. A test should check that the badge region resolves and that the count sprite's position and size match the earlier scaled values.